The callbacks in OrderPresenter and elsewhere use meaningless parameter names like arg0 and arg1. That makes the exit and delete response handlers harder to read and review. Rename these parameters to descriptive names so readers know what each one holds, without changing any behavior.

In OrderPresenter, the two anonymous Response.Listener<String> callbacks for the task_exit and task_del requests take the server body as a parameter called arg0. They pass it straight to new JSONObject. The name says nothing about the value, so the parsing lines read poorly. I am renaming it to response in both onResponse methods and updating its single use inside each try block. The dismissDialog call before parsing and the optString("error").equals("0") check stay as they are. Neither handler's control flow changes.

This is a pure rename with no change in behavior, so there is no new edge case to test. The listener's signature keeps the same types, so the override still matches. While I'm at it, the same cleanup applies to the isViewFromObject override in WelComeActivity, where arg0 and arg1 become view and object. Any other leftover argN parameters in the project probably deserve a look too.